When a Xiaomi push notification's link already has its own query string (for example `?lang=en&tab=2`), tapping it should open that exact link in a view intent. Right now only the plain link is checked. The query-string case needs test coverage so the query is not dropped or mangled.

The current test taps a REGULAR Xiaomi message built from `welcome.getIntent_uri()`. It then polls the main looper up to 100 times until `getNextStartedActivity()` returns something. Finally it asserts an ACTION_VIEW intent with the plain `index.html` data string and checks that the first notice is marked read. Nothing covers a link that carries its own query. A tap handler that appends or rewrites parameters could therefore corrupt `?lang=en&tab=2`, and no test would fail.

I'll move the polling loop into a small helper, `openedView()`, so the same wait can run twice without duplicating it. After the existing assertions, the test closes the app again, taps a message whose URI has `index.html?lang=en&tab=2` swapped in, and asserts the opened data string matches that full URL exactly, including both parameters and the ampersand. The helper can return null if nothing starts within 100 idles. In that case the next `getAction` or `getDataString` call throws, which fails the test the same way it does today.